The image playback buffering task in ImagesPlaybackActivity reports "done" progress using a hard-coded literal 100 in several places. This magic number is repeated and disconnected from whatever defines the progress scale. It should be expressed once as a named value, so the completion signal stays consistent and readable.

In the buffering task, every exit path that finishes buffering calls publishProgress(100). There are three: the early path when all images are already buffered, the path after filling the buffer, and the path when enough images are already buffered. Each also calls playbackBuffer.notifyDataAvailable(). The 100 only means "buffering complete" by convention, and nothing ties it to the maximum of the progress indicator. I want a class-level constant, BUFFER_PROGRESS_MAX, used in all three places. That matches the related cleanup elsewhere, where PictureTaker.REQUEST_CODE_TAKE_PHOTO and ChartViewBase.DEFAULT_SECTION_WIDTH replace literals.

The constant must keep the value 100 so behaviour doesn't change. I should probably also check whether the progress bar's max, and any intermediate progress percentages in the task, use the same scale, and point those at the constant too. Return values and the notify calls stay as they are. A test should confirm that each completion path still publishes the maximum value once buffering finishes.